The hand-written TikXml type adapters for the news item (and the other feed adapters) do not build cleanly. Their error messages are assembled through unclear helper classes imported from unrelated Android packages. Their method signatures also do not line up with the TikXml `TypeAdapter` and `ChildElementBinder` contracts: a `fromXml` that takes an extra boolean, and write and read methods that do not declare `IOException`.

The adapters should compile against the library as it is. They should depend only on TikXml and the JDK. They should keep reporting the same strict-mode error messages, with the reader's current path, so parsing failures stay diagnosable.

Today `NewsNetworkItem$$TypeAdapter` builds every strict-mode error message through static helpers whose purpose is unclear: `a_2.a`, `d_2.a`, `p0_2.a` and `b_2.b`. They come from `com.tickaroo.tikxml`, `androidx.activity.result`, `androidx.appcompat.widget` and `android.support.v4.media`. From the call sites, `d_2.a` concatenates three pieces and `b_2.b` wraps a prefix. `a_2.a` and `p0_2.a` take the reader and apparently splice in its path, optionally followed by a suffix. None of that is something an adapter should lean on. These classes are not part of the TikXml API I code against, and nothing about them guarantees they exist or behave that way.

The signatures are the other half of the problem. `fromXml(XmlReader, TikXmlConfig, boolean beginElement)` does not match the two-argument `fromXml` the library's `TypeAdapter` expects. The `category` binder calls the category adapter with that extra `false` too. `toXml` writes through `XmlWriter` without declaring `IOException`. The `category` `ChildElementBinder.fromXml` lacks the `throws IOException` its siblings presumably carry, since they throw `IOException` directly.

I am replacing each helper call with plain string concatenation plus `xmlReader.getPath()`, keeping the literal text exactly as it stands now. I considered a small private formatting method in the adapter. But the messages differ in shape between attribute, element and text-content cases, and inline concatenation is what TikXml's own generated adapters probably look like, so it reads most naturally here. Keeping the wording identical matters because anyone grepping logs or asserting on messages should see no difference. The path is read at the moment of the throw, after the offending attribute or element name has been consumed. That is presumably when the helpers read it too, though that still needs a look if a test compares exact paths.

For the signatures, I am dropping the `beginElement` parameter from `NewsNetworkItem`'s `fromXml` and calling `config.getTypeAdapter(NewsNetworkItemCategory.class).fromXml(xmlReader, config)` in the `category` binder. I am also adding `throws IOException` to `toXml` and to that binder's `fromXml`. The top-level `fromXml` keeps its existing try block rather than gaining a throws clause, so its error handling is not touched.

The same treatment has to go through the sibling adapters, because they share the helpers and the old signature. That covers `NewsNetworkItemCategory$$TypeAdapter` (its `fromXml` loses the boolean and its `toXml` gains `throws IOException`), `NewsNetworkFeed$$TypeAdapter` and `PodcastNetworkFeed$$TypeAdapter`, plus any others that import the same helpers. Once nothing references them, the stray imports go away. I should also search for any other caller passing the boolean to these adapters.

Tests should pin the behaviour rather than the plumbing. With `exceptionOnUnreadXml` on, an `<item>` with an unknown non-`xmlns` attribute should fail with a message containing the attribute name and the reader path. An unknown child element should fail with a message naming the tag, and loose text inside `<item>` should fail too. An `xmlns` attribute should be skipped. With the option off, unknown children and text should be skipped and the item still built. An item with no `<category>` should keep `categories` null, while one or more categories should produce a list in document order. A `toXml` round trip should still write nothing for a null item.